CountListActivity decides whether a server call succeeded by comparing the response code against a bare literal 1001. The success code should be one named, shared value, so that every screen agrees on it and a future change to it happens in one place.

In CountListActivity the subscriber dismisses the progress indicator. It then checks rbResponse.code == 1001. If the check passes, it decrypts rbResponse.data with AESUtils.desAESCode and passes the result to onOk. Otherwise it shows rbResponse.msg in a toast. The literal says nothing about what 1001 means. Other activities probably repeat the same number, so they can drift apart.

I am referring to a SUCCESS constant in the project's Constants class. I need to confirm that it exists and holds 1001, so that behaviour stays identical, and I need to import Constants. This matches nearby cleanups that swap raw values for named ones, such as AMapLocation.LOCATION_SUCCESS and Color.TRANSPARENT. Other places that compare against 1001 still need a look. A test should pin down that a 1001 response reaches onOk with the decrypted data, and that any other code toasts the message.